The share FAB toggle listener builds its drawables by calling ContextCompat.b and fragment.x(). These names are unreadable and do not match the standard AndroidX API the rest of the code base is moving to. It should use the normal ContextCompat and Fragment calls, so the code compiles against the real library and is easy to read.

When the toggle flips fragment.isActive, FabToggleClickListener swaps the shareFab image. It uses ic_action_plus_fab when active and writers_main_icon when inactive. The drawable lookup goes through ContextCompat.b with fragment.x() as the context. Neither name is part of the public AndroidX API. Related files are being moved to getActivity(), getContext(), getArguments() and the named FragmentTransaction methods, so this listener is one of the leftovers. From the other call sites, b is probably getDrawable and x() is probably getActivity(). The new WritersMainClickListener already uses ContextCompat.getDrawable(fragment.getActivity(), ...), which fits that reading.

I'll replace both calls in place and keep the branch logic, the collapse and expand calls, and the drawable resources exactly as they are. I'm choosing getActivity() over getContext() to match the sibling listener. The catch is that getActivity() returns null once the fragment is detached. A click after detach would probably fail the same way it does today, so I'm not changing that. A test should toggle twice and check that shareFab shows the plus icon first and writers_main_icon after.